The helper that restores all nine answer buttons between question sets is called `dostuff`, in this activity and in the other quiz activities. The name says nothing about what it does. A reader has to open the body, or lean on comments that mention it, to learn that it resets backgrounds and clickability. The helper should get a name that says it resets the answer buttons. Behaviour must stay exactly the same, and the rename should apply in every activity so the code stays consistent.

In this activity, `dostuff()` sets each of the nine answer buttons back to the `my_buttons` background and makes it clickable again. It runs right after `gameBegin1` in cases 2 through 9 of the `which_questions` switch. A correct answer locks its button with `my_buttons2` and `setClickable(false)`. A comment in that branch points at `dostuff` as the thing that unlocks it. The only problem is the name. The method is private and takes no arguments, so renaming it to `resetAnswerButtons` touches only its declaration, its eight call sites in the switch, and the comment that names it. I could instead fold the reset into `gameBegin1`. Comments elsewhere say `gameBegin1` deliberately handles only text and listeners, though, and merging the two would change the call structure for no gain. A plain rename keeps behaviour identical.

SecondActivity, FourthActivity, SixthActivity and MainActivity each have their own copy with the same name and the same call pattern. I rename those too, along with their comments, so the name means the same thing throughout the project. The method is private, so nothing outside each class can depend on the old name. Still, I'll search for any stray `dostuff` text in comments or the remaining activities. No new test is needed beyond a compile. If there is a UI test, it should still confirm that the buttons come back clickable with the default background once the next question set loads.